The course catalogue list in the recorded-lesson player does not refresh when lessons are tapped or download icons are pressed. Its redraw depends on a separate event type. It should refresh whenever a catalogue event fires, so that the highlighted lesson and download state stay current.

PlayCourseCatalogueFragment subscribes to VideoEvent2 on the main thread. The subscriber only calls adapter.notifyDataSetChanged() and ignores the payload. Catalogue taps post VideoEvent, where type 1 plays the row position and type 2 downloads the lesson id, and the new ZYPlayActivity listens for that type. VideoEvent is also new in the event package. So catalogue actions now go through VideoEvent, and the fragment would never hear them. I'll switch the fragment's subscriber parameter to VideoEvent and drop the VideoEvent2 import. The redraw stays payload-agnostic, so both types trigger a refresh, which is what I want.

A separate refresh event would mean posting twice per tap. Reusing the one event keeps the sources in sync. I'll keep the parameter name for now. I still need to check whether anything else posts or subscribes to VideoEvent2, and whether that class can go. A test should confirm that posting either VideoEvent type triggers notifyDataSetChanged on the adapter.